Several fields in the camera screen activity go by names that don't match the rest of the class. The photo/video toggle and the switch-camera button sit in the numbered action-icon series, so they should be `actionIcon4` and `actionIcon10`. The flash toggle field should be `shutterButton`. The two alpha values should be `primaryAlpha` and `galaxyPrimaryAlpha`. Tests reach these fields directly, so the names matter outside the class. Where a name no longer says what a view does, a short comment should explain it. Behaviour must stay exactly the same.

The activity holds its views as package-visible fields. Most of them follow a numbered scheme: `actionIcon1` to `actionIcon3`, `actionIcon5`, `actionIcon7`, `actionIcon8`, plus the option labels and icons. Three of the fields with descriptive names are `videoButton` (bound to 2131361966), `cameraSwitchIcon` (2131362034) and `flashButton` (2131362000). Two colour fields also stand out. `doubleAlpha` and `altAlpha` sit next to `doubleRed`/`contrastLevel`/`blurLevel` and `altRed`/`altGreen`/`altBlue`, and both are passed into `applyNightMode`. The goal is a set of field names the rest of the project can rely on: `actionIcon4`, `actionIcon10`, `shutterButton`, `primaryAlpha` and `galaxyPrimaryAlpha`.

This is a pure rename, so the main risk is missing a use. For the photo/video toggle that means several places. There is the binding in the view lookup method and the click-listener registration. There is the toggle in `onClick`, which flips selection and falls back to `showIdleState()`. The recording start/stop branches enable and disable it. The autofocus callback picks between `showRecordingState` and `showPhotoState` based on its selection. The switch-camera button is hidden in two places when cameras are missing, and it is also registered, bound and enabled or disabled around recording. The flash field appears in `updateFlashButton`, where it mirrors `hasOverlay`, and is shown or hidden around recording.

The name `shutterButton` does not describe the view well. It is the flash toggle: `R.id.cam_flash` is what the tests click before checking its selection, and `R.id.cam_shutter` is a separate view. The numbered icons also say nothing about their role. So I add a one-line comment on each of the three declarations stating what the view actually is. I considered keeping the old names with deprecated aliases, but two fields pointing at one view would drift and make the binding code harder to read. A single renamed field with a comment is simpler.

For the alphas, the rename touches a few places. There are the declarations and the colour setter that writes them from `alpha / 255f`. There are the debug logs, which keep their existing tags "a" and "a1". The four `applyNightMode` calls must keep the same argument positions: second argument `primaryAlpha`, sixth `galaxyPrimaryAlpha`. The reset branch in the switch writes `primaryAlpha = 1.0f` alongside the `alt*` channels. I only rename it there and leave what that branch resets untouched, since behaviour has to stay identical.

While I'm in the class, I'm also adding two comments. One goes on `mainHandler`, noting that it hides the focus indicator after a delay, which is what `hideViewTask` / `FocusResetTask` is scheduled for. The other goes on `IndexCallback`, noting that the lambdas in `handleCaptureTap` route the chosen position to the matching panel's apply method. The existing sentence there about `handleRewardedItem` stays.

The test class reads these fields directly, so it has to change in step. `cameraSwitchIcon` becomes `actionIcon10` in the camera-switch visibility check and the recording-disabled check. `flashButton` becomes `shutterButton` in the flash-on and no-flash-support checks. The assertions themselves stay the same. Together they cover the key points: the switch button is visible when both cameras exist, clicking `cam_flash` selects the flash field only when flash is supported, and recording disables the switch button. A full compile plus those tests passing unchanged is what proves the rename is complete and behaviour-neutral.